The download list starts polling for progress when its adapter is built and reposts every 200 ms until every show reaches 100. It keeps doing this after the screen goes away, which wastes work and keeps the adapter alive. It also never resumes when the list comes back. Polling should run only while the list is on screen: stop when it leaves the window, and restart when it returns.

Right now the constructor calls updateDownloadingItemProgress, and mDownloadProgressHandler keeps reposting mDownloadProgressRunable until everything hits 100. Nothing stops it when the RecyclerView is detached from the window or from the adapter. A user who leaves the screen mid-download leaves a loop running against a view nobody sees. That probably also holds references to the adapter and its items. I want polling tied to the view's window state. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView. In those I add or remove an OnAttachStateChangeListener on the RecyclerView. On window detach I remove the pending callback, and on window attach I restart.

Restarting must not stack loops. The constructor has already started one, so restartPolling removes any pending callback before calling updateDownloadingItemProgress again. The listener only fires on future transitions. If the RecyclerView is already in a window when the adapter is set (getWindowToken is non-null), I restart right away. Detaching from the RecyclerView also cancels the callback, which covers swapping adapters. I keep the constructor kick-off for now, with its comment updated. A test should check that detaching from the window leaves no pending callback, and that reattaching runs a single 200 ms chain, not two.